The publish callbacks, PubBaseResumeCallback among them, still use auto-style names such as paramPubBaseTemplateActivity, paramClass, paramApiResponse, localPublishInfoResult, localInputStream, localHttpTask and localIOException. Those prefixes repeat the type and hide the role, so these short handlers are harder to read and review than they should be. I want the parameters and locals renamed to short, role-based names, in line with the sibling callbacks that handle resume data and filter data. Behaviour must not change: the same cache paths, the same success and failure handling, and the same dialog arguments.

PubBaseResumeCallback takes the activity and a handler class in its constructor and passes the class to RequestHandler. In onProcessed it casts the response to PublishInfoResult and returns early if the activity is finishing. On success it stores info into activity.categoryInfo, writes any stream to "post_resume_data" plus categoryId under the "post_acategories" dir (an IOException is only printed), then calls loadTemplates. On failure it sets a flag when the task's resultCode is 1 or 3 and passes the error message and that flag to showLoadFailedDialog. The logic is fine. Only the names get in the way.

I'm naming the constructor parameters after the fields they fill: activity, and handlerClass for the class given to super. The assignment stays this.activity = activity, so the shadowing is explicit and correct. In onProcessed the locals become response, result, stream, task and e. I'm using the same names in ResumeDataSaveCallback, FilterDataCallback and both PubRecruitCompanyFilter callbacks, so the family reads the same. I considered going further by merging the two resultCode checks or inlining str, but I'm leaving both as they are. This pass should be a pure rename that a reviewer can check token by token, and logic tweaks would muddy it.

Things to check: no name may collide with a field. The class has only activity, and the assignment keeps this. on it. The cache path string has to stay exactly the same, since other callbacks read and write the same directory. There is no new behaviour to test. Any existing tests for the success path (file written, loadTemplates called) and for the failure path with codes 1, 3 and others (flag value passed to showLoadFailedDialog) should pass unchanged, and a compile of the whole module confirms no reference was missed.